String resources are spread across several holder classes: StringResources, StringResources2 and StringResources3. Callers have to know which holder each key lives in. I want every key reachable through StringResources alone, so that screens, view models and UI tests refer to one place. Every label must stay the same.

In this test, the person list's title and invite menu item are checked against ResourceStrings.percentageStringF and stringLoaderBEntry13 read from StringResources3. The invite menu item is also clicked by that label, while the add item uses StringResources.stringEntryW24. Once the keys are merged into StringResources, the StringResources3 reference becomes stale. The test has to read the same constant that PersonListViewModel and PeopleScreens use for the invite label, or it will stop matching. I only change where the test reads it from. The assertions stay as they are: the shown texts contain the title and the invite label, add leads to AddPersonDestination, and invite leads to InviteDestination with a null role in its JSON.

Other tests and screens move off StringResources2 and StringResources3 as well, and their now-unused imports go. I could keep the old holders as aliases, but that would keep both paths alive. Pointing everything at one holder is simpler. I still need to check that no remaining reference to StringResources2 or StringResources3 is left anywhere.